The view helpers (visibility, enable/disable, debounced clicks, and similar) are moving into one shared extensions package. The verification screen's resend-code and switch-channel taps still need to ignore rapid double taps, and should use the shared receiver-style debounced click helper.

Today VerificationActivity attaches its two click handlers through a function that takes the view as its first argument, once for txtResendCode and once for txtSendCode. The new shared extensions file in com.meldalin.common.extensions defines setDebouncedOnClickListener only as an extension on View. It keeps plain-function wrappers for enableButton and disableButton, but not for the debounce helper. So these calls must move to the receiver form, binding.txtResendCode.setDebouncedOnClickListener { … }. I won't add a two-argument wrapper just to avoid touching the call sites. The import in this activity probably needs to point at the new package too, and other screens probably call the old form and need a look.

The handler bodies stay as they are. The isResendApiCall guard and the rule that labels refresh after currentOtpFlow is reassigned are both kept. A test should check three things. Two taps within 1000 ms run the action once. A tap at 1000 ms or later runs it again. Each view keeps its own lastClick, so tapping resend does not block switching the channel.